The PDF report export has three problems. If anything fails while a static or dynamic report is being built, such as font loading, the image swap or adding a table, the file stream to the PDF stays open. The dynamic report truncates its load and ratio percentages, so 0.619 prints as "61%" even though it is judged as 61.9, and it does not match the static report, which rounds. The patient phone-number cell in the header is missing its left border. The stream should always be released, the dynamic percentages should round like the static ones, and the header box should be closed.

Both report builders, printPdf and the dynamic variant beside it, open a FileOutputStream on pdf_path. They then create the PdfWriter, attach the PdfBackground page event, load the Chinese font from R.raw.simsun with the ",1" face suffix, and add the tables one by one. Only after document.close() do they call fileOutputStream.close(). Any exception on that path skips the close and leaves the file handle open. Many steps can throw: PdfWriter.getInstance, BaseFont.createFont, GLSurfacePick.replaceBitmapColor, each table builder and each document.add. The method already declares these exceptions to its caller, so the fix is not to catch them. The stream just has to be released either way.

I'll put everything after the stream is opened inside a try, and close the stream in a finally. I'm choosing this over try-with-resources because document.close() probably flushes through the writer and closes the underlying stream itself on the normal path. A FileOutputStream tolerates a second close, so the finally stays harmless there. On the failure path, the document is left unclosed and the partial file remains on disk, but the handle is released. One caveat: if close() in the finally throws, it hides the original exception. I accept that for now. Both methods get the same treatment so they keep their identical shape. The only real difference between them is analyzeTable versus dynamicAalyzeTable.

In the dynamic table, the load, midline and gait-line percentages are shown with an (int) cast of value*100.0. That truncates. The conclusions, though, come from DynamicAnalysisConstant.checkConstant, which gets the unrounded value. So a reading near a range boundary can print one number and be judged on another. The static analyzeTable already rounds half-up, and its javadoc even names this as a difference. I'll switch the six dynamic values to Math.round. Then 0.619 shows "62%", and the lookup stays on the raw value. Math.round returns 0 for NaN, which matches what the (int) cast already printed, so a missing ratio still shows "0%". The axis angles (Angle4LeftFoot and the right one) are formatted elsewhere, and I leave them alone. I'll rewrite the comment above the data array and the static table's javadoc so they say both tables round and only the source of the reference ranges differs. The array still has nine rows of four cells, and the comment's note about the fixed reference text stays true.

The header cell pdfPCell3, which holds "联系电话：" plus the phone number, calls setBorder(0) and then sets widths of 2 on the top, right and bottom edges but never the left. That leaves a gap in the box. Setting the left width to 2 closes it, and nothing else in that cell changes.

Nothing else in this file needs to follow. The callers keep the same signatures and the same exceptions. Whether any caller relies on a half-written file after a failure is worth a quick look, but nothing here changes that behaviour.

For tests, I want to pin down three things. First, a forced failure partway through, such as a table builder throwing, still releases the stream, for example because the file can be deleted or reopened afterwards. Second, the dynamic table renders 0.619 as "62%", 0.615 as "62%" and 0.614 as "61%", and a NaN ratio renders "0%". Third, the conclusion cells still follow the unrounded values, so a value just below a range edge that rounds up is still judged on the raw number.